Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, one drives the image chooser to pick a picture, and one confirms a date dialog. The copies drift apart in name (label versus text) and in detail, and they clutter the tests. The tests should share one version of each step so scenarios stay short and consistent.

Today the approve test's upload scenario walks the ImageChooserMainActivity by hand. It taps item 1, waits until the shown list has more children than the wanted position, clicks that child's list_item_cb_click_area, then the finish button, and goes back to the form. It also keeps a private text(Activity, int) that casts to TextView. SmsReceiverTest, PublishMissionActivityTest and SecurityActivityTest (as label) each keep the same text helper, and ThirdPartySignInTest walks the dialog's views to click "确定". Moving these into AppTestBase as text, choose(position) and pick() removes the copies. choose should return the chooser activity so back(form, choose(position)) still works.

Once the bodies move, the TextView and ImageChooserMainActivity imports here become unused and go. Every caller has to switch to the shared names, including label in the security test. choose must keep the wait on the list's child count, so a slow list still works. The existing scenarios check that behaviour: the cached pic file still gets bytes after the pick.